In FxCameraActivity, the calls that discard a capture directory use a helper named `isSupportedFile`. The helper actually deletes the path. Anyone reading the cancel and back-press paths would think nothing is removed. The deletion intent should be obvious from the call site so these cleanup paths aren't misread or "fixed" wrongly.

Right now, when the user arrives from MainFragment and abandons the camera, FxCameraActivity calls `DocumentImporter.isSupportedFile(dirPath)`. This happens in the Flowable cleanup, and in `onBackPressed` when `mode != MODE_SNAPSHOT`. The helper just returns `FileUtils.deleteDirectory(filePath)`, so the directory really is removed. Only the name lies about it. Nothing here uses the boolean it returns, which makes the call read like a pointless check.

I'll rename the helper in DocumentImporter to `deleteFileOrDirectory` and leave its body alone, so behaviour doesn't change. I prefer that to inlining `FileUtils.deleteDirectory`, because the other callers go through DocumentImporter too: ExcelPollCallback, EditActivity, PdfListActivity and ShareHelper. They all need the same rename. Any other callers of the old name still need a search to update them. The misnamed `FilePaths.joinPaths`, which actually writes a string to a file, is in the same state and gets renamed alongside. A test should confirm that backing out from MainFragment in a non-snapshot mode still removes `dirPath`.